A download that is cancelled or fails partway can leave a partial file on disk, and that partial file is still reported as a success. Only a fully completed download with its file should count as success. Any other ending should count as a failed attempt, so retry and failure handling work as intended.

Right now `taskEnd` takes `task.file!!.path` and calls `onSuccess` whenever that file exists. The end cause is never looked at. So an error or cancel that leaves a partial file is reported as success. An error before the file name is known gives a null `file`, and the `!!` throws. Probably the surrounding catch handles that, but it is not a clean path to the retry branch. I'll require `cause == EndCause.COMPLETED`, a non-null `file`, and `file.exists()`. I'll set `parth` from `file?.path` so it stays null-safe, and let every other case fall through to the existing `countError` and reload branch. Keeping the existence check still guards against a completed task whose file was removed. The doc comment needs rewording to match.

A test should pin down two things. First, a download cancelled midway and then resumed reports success only once, with the full file length. Second, a connection to a port with nothing listening ends in `onFailed`, never in success.